The adapter that builds file list and grid rows reaches each row's top-level view through a holder accessor whose name is vague. "getView" does not say which view of the holder you get, and the holder also carries many child views: title, icon, selection, section layout and others. We are tidying names across the list and fragment code so that callers can read them clearly. The holder accessor should say plainly that it returns the row's root item view. Every call site in the adapter should use the clearer name. Behaviour must not change at all: binding, dimming, accessibility delegates and view lookups all stay as they are.

In the adapter, every piece of work on a row's top-level view goes through descriptionViewHolder.getView(). The header row (item view type 0) gets a ClickActionAccessibilityDelegate set on it. When the exclusion list is not empty, the adapter looks up R.id.item_wrapper under that view and dims anything that is not a FolderDescriptionItem to 0.5 alpha. Grid rows, and list rows outside selection mode, become long-clickable and get the click delegate. In selection mode the adapter shows the selection view and hands the same root view to AccessibilityAnnouncer.applyCheckedDelegate. When holders are created, the adapter looks up each child view by id under that root: icon, title, date, size, description, length, favorite icon, new label, selection, and section views for document types.

Nothing is broken here. The problem is only the name. A holder that exposes getIconView, getSelectionView, getDateView and getSectionLayout next to a bare getView reads as if getView were one more child. I plan to rename it to getRootView, which says it is the inflated item root that the holder was built from. This fits the wider naming cleanup going on in the fragments. There, getTag becomes getLogTag, onItemClicked becomes onItemClick, and the action-mode hooks get clearer names.

I am choosing a plain rename over other options. One option is to keep getView and add an alias. That would leave two names for one thing. Another is to have callers hold their own reference to the inflated view, like the local iconView in the grid branch. That would mean touching the holder's constructor contract for no gain. The holder already stores the root, so it just needs a better label. One thing to watch: getRootView is also a method name on Android's View. On the holder it is the holder's own accessor, and every call in this adapter goes through descriptionViewHolder, so the compiler will bind to the holder method. Still, I should check that the holder does not itself extend View or anything with a conflicting signature.

A few calls are bare getView() statements whose result is thrown away. They appear right before the real use in the header branch, the exclusion-dimming branch and both accessibility branches. It is unclear why they are there. They have no effect unless the accessor has side effects, which I should confirm in the holder. I will rename them in place rather than delete them, so this stays a pure rename and behaviour is not in question.

Beyond this adapter, the holder class itself has to change: its method gets renamed. Other adapters or fragments that call the holder's getView probably exist and will fail to compile until they are updated. I will let the compiler find them instead of guessing. The fragment renames are being done separately and do not touch this holder. Overridden interface methods like onItemClick and createActionModeMenu must match their interface declarations, but that is their own concern.

Since behaviour is meant to stay the same, a test should pin down the outcomes rather than the name. In the header view type, the root view gets a click accessibility delegate. With a non-empty exclusion list, non-folder items have item_wrapper alpha at 0.5. In list selection mode, the selection view becomes visible and the root carries the checked delegate. Outside selection mode, the root is long-clickable. Finally, holders created for document types have a visible section layout. If these pass before and after the rename, it is sound.